The review list fragment still calls the adapter's review list through an accessor with an unclear, numbered name, and it sends analytics through an older tracker method. Both the adapter and the tracker are being moved to clearer names, and the review view model's result-mapping hook is renamed along with them. The fragment must keep working across that move. Deleting a review, deleting a comment, reporting, recommending, cancelling a recommendation and opening photos should behave exactly as they do now. That includes the same list positions, the same adapter notifications and the same analytics event strings.

Today the fragment reaches into `ReviewRecyclerAdapter` through `getItems2()` to mutate its backing list. When a review is deleted, it removes the entry at `position - 1` and then calls `notifyReviewRemoved(position)` with the original position. When a comment is deleted, it casts the entry at `position - 1` to `ShopReviewItem` and reads `getChildList()`. It returns early if that list is null, and otherwise uses the comment index with no header offset. The click handlers for report, recommend, recommend-cancel and photo each fire `GoogleTracker.sendEvent` with the `"RestaurantMenu"` category and fixed escaped strings. Then they hand off to `openReportPage`, `handleRecommend` or `openReviewImages`.

The need comes from the surrounding code being renamed. The adapter's list of top-level review items is probably now exposed as `getParentList()`, which matches the parent/child wording that `getChildList()` already uses. The tracker's method is probably now `trackEvent`. In the same pass, `ShopReviewViewModel` renames its override from `toReviewItemList` to `mapResult`. That override still turns a null `shopReviewItems` into an empty list, so the base `ReviewViewModel` has to declare the new hook name as well. I still need to look at that base class.

I rename the call sites in place. I don't add forwarding methods on the adapter or the tracker. Keeping the old names as aliases would leave two ways to reach the same list and two ways to send an event, and the numbered name would linger. Every caller should move at once. I should also search the project for any other users of `getItems2`, `sendEvent` and `toReviewItemList`, because leftover callers would stop compiling.

The edge cases are the existing ones, and none of the arithmetic changes. The `position - 1` offset for the parent list stays. The notification still uses the unshifted position. The null child list still short-circuits with no notification, and the comment index is still used directly. The cancel and add recommendation handlers still send identical event strings, differing only in the boolean passed to `handleRecommend`. I must keep the escaped string literals byte for byte, so that analytics reports stay continuous.

A test should pin down several things. Deleting a review at a given position removes the parent-list entry at one less than that position and notifies the adapter with the original position. Deleting a comment on a review whose child list is null leaves the list untouched and sends nothing. Each of the four click handlers sends exactly one event with the same category, action and label as before, then delegates with the same arguments. For the view model, a result with a null item list should still produce an empty list through the renamed hook.